The Team model keeps each team's league name in a field called coach, so screens, the red zone list, and settings call getCoach when they mean the league. This misleads readers and risks misuse. Rename it throughout so the code says league name, with behaviour unchanged.

Right now Team holds the league in a field named coach. It has getCoach/setCoach, plus a separate getLeagueName that also returns coach. The class doc admits this ("the league in coach"). In onTeamsLoaded, RedZonePresenterImpl keeps the first non-archived team per t.getCoach() in a set named coaches, and its comment talks about coaches. The red zone activity, list items, TeamSettingsFragment and DbTeamDTO all read getCoach for what they treat as the league. Two accessors for one value make the meaning unclear. So I rename the field, constructor parameter, getter and setter to leagueName and drop the duplicate getter, rather than leave getCoach as an alias.

The presenter's logic does not change. A null league name still counts as one value in the LinkedHashSet, and input order still decides which team wins. I update the set name and comment to match. Parcel write order stays the same, so the read side in createFromParcel probably needs only the renamed field. Other callers of getCoach/setCoach across the project still need a sweep. A test should confirm that non-archived teams with league names A, A, B give two teams, that archived teams are skipped, and that two null league names keep only the first.